The button and window classes silently do nothing when a click arrives with no callback attached, which hides wiring mistakes. Also, sprite-sheet layout constants such as cells per row are exposed publicly though only internal code needs them. Tighten both.

Right now `BookWindowButton.onExecute` fires `mUIObjectCallback.onClick` only when the button is enabled, the touch-up landed on it, and the callback is non-null. `SystemMenuButton` and `TutorialWindow` do the same null check. If a caller forgets to register a callback, the tap is swallowed with no sign of why. I want a missing callback to surface as an immediate failure. So I am dropping the null guard and keeping the enable and touch-up conditions exactly as they are. Every place that builds these objects probably assigns a callback, but I still need to check each one, including the tutorial chain through `mNext`.

`CELLS_PER_ROW` in `BookWindowButton` (5) and `FaceDrawer` (8) is public, but it describes the sheet layout and belongs to the class and its subclasses. I am making it protected. I need to look for any outside reference that would stop compiling. A test should confirm that an enabled button released over itself calls `onClick` exactly once, and that a disabled one does not.